The shortcut helper and some dialogs refer to the app icon by a hard-coded numeric resource ID, and the helper logs under the meaningless tag "b". The icon should be referenced by its resource name and logs should carry a readable tag. Today any rebuild that renumbers resources can silently point at the wrong icon, and the logs are hard to search.

In AdsShortcutHelper, both buildShortcutIntent and addShortcut start from a fallback icon, used when no case matches, and set it to the literal 2131689481. The Percentage_change clear-memory dialog calls setIcon with the same literal. Generated resource IDs are not stable across builds, so a literal like this can end up naming some other resource, or none. The number is probably meant to be the launcher icon, so I'll use R.mipmap.ic_launcher, which the compiler resolves on every build. The TAG constant "b" tells nobody where a log line came from, so I'm renaming it to the class name, "AdsShortcutHelper".

While I'm here, MainActivity writes out the full package path quick.nnkhire.quickpercentage.AdsShortcutHelper when declaring and creating the helper. I'll shorten that to the simple name, which only compiles if the class resolves without the prefix, so I'll check that. I should also search the project for other copies of the literal. A test should check that the fallback shortcut intent and the dialog icon both resolve to R.mipmap.ic_launcher.